Several activities check HTTP responses against a bare 200, and elsewhere the code relies on other unexplained integers such as menu right keys and operation types. Readers have to guess what each number means, and the same literal is repeated across many request tasks. The status checks in STOutscanDetails and its sibling screens should state their intent by name. Behaviour must stay exactly the same.

In STOutscanDetails three background request paths, two HttpGet-style list/detail tasks and one HttpPost, each compare response.getStatusLine().getStatusCode() with the literal 200. When the code matches, the entity is copied into a ByteArrayOutputStream. Otherwise responseString stays null and later parsing falls into a catch, as the existing comments say. The literal carries no meaning on its own, and the same pattern repeats in SFMOTPLogin, STDOutscan and SFMMenuScreen. HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is 200. I prefer that to a local app constant because it is the standard name, needs only an import, and cannot drift from its value. App-specific numbers, such as the soft keys 1 and 12 and the operation types 421 and 422 in SFMMenuScreen, have no library equivalent, so those go into SFMAppConstant instead.

Each file that uses HttpStatus needs the import. The comments mentioning "200" can stay because they still read correctly. Since SC_OK equals 200, no branch changes. Non-200 responses still leave the string null and take the same path as before. There is no new logic for a test to cover. Any behaviour tests for the success path and for a non-200 response producing the error should pass unchanged, and the files only need to compile.